View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. The casts should go throughout the project, so the view setup reads cleanly with no change in behaviour.

In EditPassCodeActivity's setup, every view is fetched with a cast in front of findViewById: passwordView to PasswordView, clearView, nextView and hintView to TextView, indicatorGroup to LinearLayout, and the four indicators to ImageView. findViewById is generic over the View type, so the compiler infers the target from the declared field type. That makes each cast redundant, and warnings flag them. Removing the casts changes nothing at run time. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The indicators array is still filled from the same fields afterwards.

The same cleanup belongs everywhere the pattern appears. That covers plain Activity calls, calls through this, and view.findViewById calls in adapters such as CallListAdapter's row binding. I keep it purely mechanical and don't add typed helpers or view binding, because that would be a larger refactor than the warnings call for. The one thing to check is the compile target: the generic findViewById needs API 26 or newer to compile against, so the build configuration probably needs a look. There is no behaviour to test. A clean build plus a quick launch of the edited screens is enough.